The chat screens build their list spacing with `ItemDecorationPowerful` (and `setItemDecoration` on the custom list), passing a bare `1` as the orientation. That number says nothing to a reader, and it is easy to mistake or change by accident. Each call site should state plainly that the spacing is vertical.

In the PDF conversation view, `mRecyclerviewChat` uses a vertical `WrapContentLinearLayoutManager`. It gets an `ItemDecorationPowerful` with orientation `1`, a transparent colour and 14dp of spacing. The same literal `1` shows up in the recycle-view activity and in the information, guide, drug, international, drug-market and disease views. It also appears in the `setItemDecoration` calls on the literature and real-time consultation "more" views. Nothing at these sites says what `1` means. I want to replace it with `RecyclerView.VERTICAL`, which matches the layout managers next to it. That constant should equal 1, so behaviour should not change, but I still need to check how `ItemDecorationPowerful` reads the value.

I prefer the framework constant over a new constant inside the decoration class, because the layout managers already speak this way. Any file that does not import `androidx.recyclerview.widget.RecyclerView` yet needs that import; the two "more" views are among them. A quick check of spacing on one list should be enough to confirm nothing moved.